Calling registerFeedback(activity, true) still disables capture: captureImage on the registered helper always returns an empty result, because the cameraEnabled argument is ignored. Feedback screens that want to take photos can't. The flag passed in should decide whether capture works.

Right now registerFeedback accepts a cameraEnabled parameter but sets helper.cameraEnabled to false unconditionally. Whatever the caller passes, captureImage on that helper yields nothing. The Javadoc says the same thing: it claims captureImage "always" yields an empty result, so the comment and the code agree with each other and both ignore the parameter. The fix is to assign the parameter to the field. I could drop the parameter instead, but it is already in the signature and callers pass it, so honouring it is the smaller and clearer move.

The Javadoc also needs rewording so it says the empty result only happens when cameraEnabled is false. The lifecycle observer and the sHelperMap registration stay as they are. Callers that currently pass true will now get real captures, so their call sites probably deserve a look. A test should register with true and with false and check that captureImage behaves differently in each case.